When pulling up to load more in the pull-to-refresh fragments, the footer text is wrong. It shows "正在加载" while the user is still pulling and "上拉加载" while loading is in progress. The footer should read "上拉加载" during the pull and "正在加载" during loading, so users can tell what the list is doing.

In PullToRefreshBaseFragment, the else branch configures the bottom loading layout through endLabels. It sets the refreshing label to "上拉加载" and the pull label to "正在加载", so the two strings are swapped. The release label, "释放加载", is already correct and stays as it is. The same mistake appears in two places, around line 95 and around line 186. Both are probably near-identical listener setups, so I need to fix both, or one mode will keep showing the wrong text.

I could pull this into a shared helper, but the fix is simply to exchange the two string arguments in each place. A minimal swap avoids restructuring code I haven't fully reviewed. The other branch's label setup may have the same mix-up and still needs a look. A test or manual check should confirm the footer text in each state: "上拉加载" while pulling, "释放加载" when ready to release, and "正在加载" while loading.